The field that holds a frame's text colour (read from getColorOfText()) is named `moilecolor` in several activities and `textcolor` in another. The names are misspelled or inconsistent, which makes the frame-colouring code harder to read and search. It should have one clear, consistently cased name in every activity.

In this activity the string field `moilecolor` is declared next to the company detail fields. When a frame is applied, it is set from greetingList.get(pos).getColorOfText(). The name looks like a garbled "mobile color", but the field holds the colour for all the overlay text, not just the mobile number. TextEditActivity, WishingActivity and ImageTextActivity use the same spelling. VideoCreationActivity uses lowercase `textcolor`. I'll rename the field to `textColor` in all five activities together so they match, and I'll put it in camelCase.

This is a pure rename. The try block, the null check on getColorOfText() and the way a Color.parseColor failure skips the later steps all stay as they are. Before renaming, I need to grep each class for every other read or write of the old name, so nothing keeps referring to `moilecolor` or `textcolor`. I also need to check that `textColor` doesn't shadow or collide with an existing local or field in any of the five classes. No behaviour changes, so a successful build and one quick frame switch in each activity should be enough to confirm it.